The network time dependency is typed as `NetworkClock` everywhere, yet every field and parameter that holds it is named `networkTimeRepository`. That mismatch makes the code harder to read and search. The type should match how the code already refers to it, consistently across all consumers.

Right now `AudioLoggingRepositoryImpl` takes a `networkTimeRepository: NetworkClock` constructor parameter and imports `app.repository.NetworkClock`. The same pairing of a repository-style name with a clock-style type shows up in `BootCompleteReceiver`, `NetworkTimeSyncWorker`, `RaceTimeRepositoryImpl`, `LocalRunRepositoryImpl`, `RunningStateRepositoryImpl`, `LoginViewModel` and others. The interface lives in `app.repository` next to the other `*Repository` types. I want to rename the type itself to `NetworkTimeRepository`. The variable names already say that, so this avoids renaming dozens of call sites the other way.

The rename has to reach every consumer at once, or the build breaks. That covers the interface declaration, its implementation, and the DI bindings that provide it, which I still need to check. The `@Inject lateinit var` in the Hilt-style receiver also depends on the binding resolving under the new type. Behaviour should not change, so a compiling build plus the existing tests for the time-dependent repositories is enough to confirm the rename.